The serializer for VmessQRCode, like many other classes, uses an unclear `qj.Intrinsics` class and calls the opaque `Intrinsics.e` for null checks. It should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. That makes the code readable and consistent across the codebase.

Right now VmessQRCodeSerializer imports `qj.Intrinsics`. At the start of `serialize` it calls `Intrinsics.e(vmessQRCode, "value")` to reject a null value before `beginStructure`. The name `e` tells a reader nothing, and the package is unclear. Many other classes point at the same helper, some through an import and some through fully qualified `qj.Intrinsics.checkNotNullParameter` and `areEqual` calls, so the project mixes two forms. I'm moving everything to `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `areEqual`. I'm not adding a local wrapper, because the standard class is the one the rest of the code is moving toward.

In this file the work is the import swap plus renaming `e` to `checkNotNullParameter`, with the same argument and the same "value" label. I assume `e` is the same parameter null-check, since it is used that way here. That still needs a quick look.

The other serializers and models need the same swap. Afterwards, no reference to `qj.Intrinsics` should remain. A test should pin down that `serialize` with a null value still throws before anything is encoded.